The file list's adapter is moving to one shared way of reading and editing its rows, and the upload-failure handler still reads rows through the old accessor. It needs to follow the shared access so it keeps working. On failure it must still drop the matching row and show the empty state when no rows remain.

Today, `UploadFailureCoroutine.run` reads the adapter's rows through `getItems()`. It finds the first row whose `fileName` matches `fileContent.fileName` and calls `removeAt` on that index, skipping the call when the index is -1. It then checks the rows again and, if they are empty, shows `llEmpty` and hides `recyclerView`. The other upload handlers are switching to the adapter's `data` list, along with `setItem`, `insert` and `removeAt`. So the accessor this file uses has to go the same way, or it will probably stop compiling.

I am only swapping the accessor in both places and keeping the logic as it is. `removeAt` is already the name the others converge on. The emptiness check still runs even when nothing was removed, so an already empty list still shows the empty view. A test should pin three things. With two rows of the same name, only the first is removed. An unknown name leaves the list untouched. Removing the last row shows `llEmpty` and hides the list.